The view-binding classes, NewsActivity's among them, look up and cast their views through a helper from the ad SDK package (com.bx.adsdk.BindingUtils). That ties UI binding to an unrelated third-party library. The binding should depend only on the binding framework it already implements.

Right now NewsActivity_ViewBinding implements butterknife's Unbinder. Yet it resolves fragmentNews, tvTitle and toolbar through BindingUtils.findRequiredViewAsType from com.bx.adsdk. The binding code depends on an ad SDK for something ButterKnife already provides. If that SDK is removed or its helper changes, view binding breaks for reasons that have nothing to do with views. I'll switch to butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments: source, id, description string, class. I'll drop the adsdk import. The ids, the description strings and the target types stay exactly as they are, so a lookup failure still names the same field.

This isn't specific to this activity. Other binding classes such as NewMainFragment_ViewBinding and MeFragment_ViewBinding use BindingUtils for findRequiredView, castView and findRequiredViewAsType. They all need the same swap, and I'll grep for any remaining references. A test should check two things: each bound field resolves to the correct view type, and a missing id still fails with the same field description.